The generated Realm proxy for AppointmentType, and the sibling proxies for other models, call Table methods by one-letter names such as c, s, D, E, A, y and p. It is unclear what these calls do without tracing each one, and they do not match the named Row and Table calls used elsewhere in the same setters. I want every such call to use the library's readable Table methods, with behaviour unchanged. Primary-key lookup, default-value writes during construction, and equals/hashCode must work exactly as before, and the code should read and build against the Realm API.

Today the proxy reaches the Table through calls whose names say nothing. In copyOrUpdate it finds the row for the object's id with table.c(pkColumnInfo, value). A result of -1 means no row exists, and in that case canUpdate is dropped. Otherwise it passes table.s(rowIndex) into realmContext.set to build the proxy. In the isUnderConstruction branches of the setters, D writes a null cell and E writes a string to the name and shortName columns. A writes the double maxFee, and y writes the boolean created. Each of these calls passes the object key and a trailing true. equals and hashCode both read the table name through p().

None of these calls is wrong in what it does. The problem is that the reader has to infer each meaning from the comments and the argument types. Sitting next to these calls, the non-construction branches already call named Row methods like setLong and setBoolean, so the two styles clash. The argument shapes give the meaning away. A null-only write is setNull, a String value is setString, a double is setDouble, a boolean is setBoolean, and a long lookup on the key column is findFirstLong. A row fetch by index is getUncheckedRow, and a string used to compare tables is getName.

I am replacing each call in place with its named Table method and leaving everything else alone. I could add a local helper or more comments, but that would only hide the unclear names. It would also spread a second convention across many generated-style files. A direct rename keeps the structure identical to the rest of the Realm proxies and makes the code read like the library API.

The details that matter are argument order and flags. Every write keeps the column index first, then the object key, then the value where there is one, then the final true. Nearby comments describe that true as marking a default value, so dropping or reordering it would change semantics. setNull takes no value argument, unlike setString. The id is an int passed to findFirstLong, which is fine because it widens to long, and the -1L check stays as it is. Using getUncheckedRow is appropriate only because that path runs after the lookup has found a real row. The null-tolerant table-name comparison in equals does not change, and hashCode still mixes the realm path, the table name and the object key.

The same one-letter calls appear in the other proxies: ProductsCustomer, which also uses C for setLong, CardTemplate and AccountType. Probably more proxies not yet opened use them too, so they all need the same treatment. Otherwise the codebase ends up half converted. One AccountType comment still says null is cleared "through `D`" and non-null is stored "through `E`". That wording goes stale after the rename and probably needs updating too. I should also search the project for any remaining single-letter Table calls.

For tests, the build itself is the first check. Beyond that, I want copyOrUpdate on an AppointmentType whose id already exists to update the existing row rather than insert a second one, and an unknown id to insert. Setting name or shortName to null on an object under construction should store null, while other values should round-trip, along with maxFee and created. Two managed references to the same row should be equal and hash alike, and objects from different tables should not be equal.